The award-list rendering in the carpool order adapter casts each entry from the order's award list back to CarpoolOrdermModel.OrderAwardBean. The cast is redundant noise and signals the list is loosely typed. The loop should read naturally against a properly typed list, with no change in what is displayed.

Inside the adapter's binding, when the award flow layout is made visible, the code loops over rideShareBean.getOrderAwardList() and pulls each element with an explicit cast to CarpoolOrdermModel.OrderAwardBean. It then builds HTML strings from getAwardDesc() and getAwardAmt(), with a distinct prefix for index 0. The cast exists because the list getter probably returns a raw or loosely typed list. If that getter is now (or is being made) generic over OrderAwardBean, the cast is simply redundant, and I can drop it so the element is assigned directly.

I'm not changing the loop bounds, the i == 0 branch, or the formatted text. I'm only removing the cast. I still need to check that getOrderAwardList() in the model is declared as a list of OrderAwardBean. Without that, the code won't compile, so the model-side typing has to land with this. No behavioural test is needed beyond confirming the award text renders exactly as before for first and subsequent entries.